AvailabilityCheckViewModel still has a plain constructor taking a UseCaseHandler, a GetCartProductsUseCase and an UpdateCartUseCase, so Hilt cannot create it. Screens that obtain view models through Hilt need it injectable, as the other view models being migrated will be, so it can drop any hand-written factory wiring.

Right now AvailabilityCheckViewModel is a plain ViewModel with a primary constructor taking mHandler, mGetCartProductsUseCase and mUpdateCartUseCase. Nothing marks it for Hilt, so a screen resolving it through Hilt's view model factory would probably fail. The same migration covers DineCartViewModel, StoreListingViewModel, ReturnProductViewModel and others, so this class should follow the same pattern.

I mark the class @HiltViewModel and put @Inject on the primary constructor, importing both annotations. I keep the constructor instead of switching to field injection, because all three dependencies are already parameters. The class body and its cart-reload behaviour stay as they are. Hilt still has to be able to supply all three types, so the bindings for UseCaseHandler and the two use cases need a check. Whatever factory or module built this view model by hand probably needs removing, and its host needs a look. A test should check that the screen gets a working AvailabilityCheckViewModel from Hilt and that the cart still reloads after a successful update.